In PayFlowHandler, the value read from the order's getSessionId() is stored and passed around under the name "showtips". That name suggests a UI tip or display flag, but the value is really the order's session identifier. It is used in result polling, retries, the "order is paying" dialog, and the 305 error path. Anyone reading or debugging the payment query flow can easily misread what is being sent. Please give this value an accurate name everywhere it appears in the handler. Payment behaviour must not change at all.

The handler pulls PaySession.getInstance().getOrder().getSessionId() into a local called showtips in two places: at the top of onSuccess and in the errorCode == 305 branch of the failure handling. It then threads that same value through newPollingListener(String showtips), the delayed retry lambda inside the listener, and showPayingDialog(final String showtips). In every one of those places the value ends up as the second argument to PayApiClient.queryResult, right after context. So the only role it plays is that of a session id. Nothing in the handler treats it as a tip to display.

The problem is purely one of naming. Someone reading showPayingDialog(showtips) would reasonably assume the argument controls dialog text. In fact the dialog message comes from the "talvaren_order_is_paying" resource, and showtips is only forwarded to queryResult when the user taps continue-wait. I want the name to say what the value is, so I'm renaming it to sessionId throughout. That covers both locals, the parameter of newPollingListener, and the parameter of showPayingDialog.

I considered going further. I could drop the parameter and have the polling listener read PaySession.getInstance().getOrder().getSessionId() fresh on each retry, the way it already reads getOrderNo() fresh. But that would change behaviour. Today the session id is captured once when polling starts, and a retry after the postDelayed of ImageLoadHelper.timeoutMillis uses that captured value even if the session's order changed in between. A rename keeps that exactly as it is. The task is clarity, not reworking when values are sampled.

I need to check for name capture and shadowing. The lambda inside the anonymous RequestListener and the OnClickListener in showPayingDialog both close over the parameter. After the rename they close over sessionId. That parameter is effectively final in newPollingListener and explicitly final in showPayingDialog, so the captures stay legal. I should confirm that no field or other local in these scopes is already called sessionId, because that would silently redirect a reference. The listener and retryCount fields are unaffected. newPollingListener is public, but renaming a parameter doesn't alter its signature for callers, so other classes calling it need no change. PayApiClient.queryResult's own parameter name may still say something misleading, and that probably deserves a look separately.

There is no behaviour change to test. A useful check is that the polling flow passes the order's session id to queryResult, both on the first call and on a retry after the delay. Beyond that, compiling, and a quick run through the mode-0 path and the 305 path, are enough to confirm that every reference was renamed together.